Some effects crash when a slider key is set or read for a stage the filter does not build. This happens with the composite sketch filter in its fair form, which has no colour stage, and with the toon and matte filters when GLES 3 is off, which leaves them without a blur stage. These keys should be quiet no-ops instead of errors. The Watercolor strength bar also shows the wrong value.

The filters share a keyed setter and getter on an interface oddly named `a`. Each key is routed to one internal stage. When that stage is never made, as with the colour stage in `CompositeFilter`'s fair form or the blur stage in `ToonGroup` and `MatteFilter` without GLES 3, the route probably reaches a null stage and throws. I could make the UI hide those sliders, but the filters are also driven by saved settings. A filter that ignores a key it cannot use is more robust than relying on every caller to know which stages exist. The Watercolor strength bar also needs fixing: the tenths rule should give 16 for its default, not 10.

The test should pin each behaviour. For the composite, `saturationKey` set to 5 must read back 5 without failing, so the value is kept even with no stage to apply it. For `ToonGroup` and a `MatteFilter` built with a LUT, `fuzzinessKey` set to 3 must read back 0 and not throw. The Watercolor assertion in `strengthTenthsRule` moves to 16. The filter constructors need their imports, along with the app's `R` for the sketch drawable and the LUT. I still need to check the other keyed filters for the same null-stage path.